In the inventory product edit screen, the helpers that count serial-number overages and shortages store the "IsDel" flag of each serial entry in a local variable called `id`. That name reads like an identifier and makes the deletion check confusing. Rename it so the code says what it holds, with no change in behavior.

Both countSnOverage and countSnShortage walk snList and read each entry's SerialType. Each then reads the entry's "IsDel" value into a String named `id` and counts the entry only when that value equals "0". In the overage helper an entry counts when SerialType is "1" or empty. In the shortage helper it counts when SerialType is "2". Calling the flag `id` suggests a record key, so a reader could think the code filters on a particular ID rather than skipping deleted entries. I'll rename it to `isDel` in both methods so the name matches the JSON field it comes from.

This is a pure rename. I'm deliberately not touching the fact that one method reads the flag through BusiUtil.getValue and the other through getString, since aligning them could change how a missing key is handled. I'm also leaving the conditions and the JSONException handling alone. There are no other usages to update, because the variable is local to each method. Existing tests of the overage and shortage counts should pass unchanged.